The red-packet rain test in the job-flow tests only checks that the beans report reaches the server with the right user after the rain screen gets focus. It never has the pupil catch anything, so it cannot tell whether tapping packets actually credits beans. The test should have the pupil tap two packets while they are falling, add up the beans those packets carry, and check that the report sent to the server carries exactly that total. Otherwise a break in scoring could pass unnoticed.

Right now the test opens the course, clicks ib_get, follows into RedFragment2, calls onWindowFocusChanged(true) and then waits up to 40000 ms for a bean/answeradd call. It checks the user_id and that GameEndDialog starts next. Nothing touches the packets, so the beanadd value is never checked. The pupil's actual action, tapping red packets, goes untested.

To tap a packet in flight, the packets have to move as time passes. The until helper idles the main looper in 100 ms steps. With Robolectric's choreographer not paused, frame callbacks probably don't follow the idled clock the way a phone's frames would, so the animation can't be seen at intermediate positions. I'll call ShadowChoreographer.setPaused(true) before giving focus, so frames follow the clock. Then I need a way to find a tappable packet inside R.id.packets_layout. A small static helper, flying, walks the children and returns the first SplitView that passes every check. It must be unopened, which I'm taking to mean it still has a drawable. It must be shown and laid out with a height above zero, and lie wholly inside the container, with y at or above 0 and y plus height at or below the container's height. Requiring the packet to be fully on screen avoids tapping one that is half off the edge or not yet measured, where a click may not count.

For each of two taps I wait up to 40000 ms for flying to return something. I read the score from the RedPacket held in the view's tag, add it to a running total, and click the packet. I read the score before clicking because the click probably changes the view's state, for example by opening it or clearing its drawable. Once opened, that packet is skipped on the next search, so the second tap hits a different packet. I keep it to two taps so the rain is sure to still be running when both happen.

The test then pins down that the first bean/answeradd call carries beanadd equal to String.valueOf of the summed scores. The existing user_id and GameEndDialog checks stay. This assumes the fragment reports the sum of exactly the caught packets' scores. That needs a look in the red-packet code if the assertion fails.